The fragment base class now has one accessor for the hosting activity and a renamed check for whether the fragment is attached and active. The dialog dismiss listener still calls the old names, so it no longer builds. After a dismiss, these four screens should behave as before: subscribe goes back, and sign-in, email sign-up and account delete bring up the keyboard. On the account delete screen the keyboard should open on the same password field the fragment wires its editor action to, not on a binding field the fragment does not use.

Today `DismissAction` switches on a case index and acts on a typed target. For `SubscribeFragment` it fetches the activity through `getWelvibexActivity2()` and sends a back press through its `OnBackPressedDispatcher`. For `SignInFragment`, `SignupEmailFragment` and `AccountDeleteFragment` it first checks `isUiAvailable()`. If that passes, it gets the activity the same way, asks for the `"input_method"` system service, and calls `showSoftInput` on an edit field from the fragment's binding when the manager is not null. The shared base API has changed. `EditorActionListener`, `ConfirmDialogListener` and `InternalWebViewFragment` all now go through `getMainActivity()`, which replaces both `getWelvibexActivity()` and `getWelvibexActivity2()`. So this listener's calls are stale, and I rename them to `getMainActivity()` and `isAttachedAndActive()` to match.

The account delete case needs a real field change, not only a rename. `AccountDeleteFragment` now attaches its `EditorActionListener(this, 4)` to `binding.panelContentUnavail`, cast to `RobotoEditTextView`. That is the field the user types the password into. The dismiss handler still refers to `accountDeleteEditText`, which no longer matches that field and probably no longer matches the binding. I point `showSoftInput` at `panelContentUnavail` so the keyboard opens on the field the fragment actually listens to. I considered adding a helper on the fragment that returns its input view. That would be cleaner, but it touches more files, and the other listeners already reach into the binding directly, so I stay with that.

The edge cases stay as they are. If the fragment is not attached and active, nothing happens. If `getSystemService` returns null, the case just returns. `e_2.m(binding)` still asserts that the binding exists, which relies on the attached-and-active check implying a live view; that is worth a look. The `e_2.o(..., "welvibexActivity")` label strings are only messages and can keep their old wording. Any other callers of the old accessor or check names, in files not covered here, will need the same rename before the build is green. I still need to check the sign-in and sign-up binding fields for similar drift.

A test should cover four things:
- Dismissing the subscribe dialog triggers exactly one back press on the main activity's dispatcher.
- For each of the three input screens, dismissing while attached requests the soft input on the expected edit view.
- Dismissing while detached makes no call to the input method manager.
- On account delete, the view passed to `showSoftInput` is the same instance that carries the editor action listener.